The profile screen has several faults. It can crash when the profile has no home, play or work address list, or no status. Tapping an address row opens the correct map but then immediately replaces it with an empty map screen. Play and work addresses open the map labelled as a home address. When the profile shows before the filter lists (such as meal types) have loaded, the user's saved food preferences never appear ticked. Tapping an address should open one correctly labelled map. Saved selections should show whichever data arrives first, without doubling any rows.

In the address section of the profile fragment, the checks for home, play and work call `isEmpty()` on `getHomeAddr()`, `getPalyAddr()` and `getWorkAddr()` before they check that `objProfileDetailList` is non-null. So the null check comes too late to help, and a null address list is never checked at all. The status check is worse. It reads `getStatus() != null || !getStatus().isEmpty()`, so a null status goes straight to the `isEmpty()` call and throws. I'll reorder the address conditions to check the object first, then the list for null, then for emptiness. The status condition becomes `&&`, so `objStatus` is only assigned when the status is present and non-empty.

The click handlers on the address rows build a Bundle with latitude, longitude, `Flag` and `Effect`. They create a `ClsSingleProfileMapFragment`, set the arguments, and navigate to it through `funPub_changeNavigationContentFragment`. After that try block, each handler creates a second `ClsSingleProfileMapFragment` with no arguments and navigates again. That second fragment replaces the first, which is why the user ends up on a map with no location. I'll delete the trailing bare navigation in all three handlers. In all three handlers this also removes the try/catch around that trailing navigation, and the outer try's catch stays in place. The play and work handlers were also copied with `Effect` set to "HOME". They should send "PLAY" and "WORK". The map fragment probably switches on that value, so I'll still check there that it expects exactly those strings.

The last problem is timing. Where the fragment reads `alGlobleMealList` and the other filter lists from `ClsGlobalProperties.getInstance().objClsProfileItems`, the profile may already have been shown by `FunUpdateUI`. The food-preference checkboxes were then built against empty lists, so the saved selections were never applied. Once the lists are in, I'll run `FunUpdateUI(objProfileDetailList)` again. One option is to work out which checkboxes to tick on their own. But `FunUpdateUI` already knows how to map the profile onto the views, and writing that logic a second time would invite drift. Re-running it is simpler and keeps one source of truth.

Re-running it needs care. `FunUpdateUI` appends to `lnklstCheckBoxContainerFoodPreference`, `llFoodPreferenceWrapper` and the three address containers. Without clearing them first, the user would see every address row and preference block twice, so I'll clear those before the call. It also probably changes the profile's `isIsProfileUpdate` flag on the way through. A UI refresh should not look like a user edit, so I'll save that flag before the call and restore it afterwards.

I'll guard the refresh with `objProfileDetailList != null` so it only runs when a profile has arrived. In the opposite order, where the lists load first, the normal first call to `FunUpdateUI` already sees them. I'll also require `isAdded()`, because this callback is asynchronous and may fire after the fragment has been detached. Touching views then would crash or leak. If the lists fail to load, the existing catch still just logs, and the refresh still runs with whatever is there. That should be no worse than today.

Tests should cover several cases:
- A profile with null or empty home, play and work lists, and a null status, must render without an exception.
- Tapping a home, play or work row must cause exactly one navigation, to a map fragment whose arguments contain the row's coordinates and an `Effect` of "HOME", "PLAY" or "WORK" to match.
- When the profile is delivered before the filter lists, the saved food preferences must end up checked once the lists load.
- Each address and preference row must appear exactly once.
- `isIsProfileUpdate` must keep the value it had before the refresh.